The relation-list URL for a user's "star" (followed) or "fan" list is built by hand in two places: UserManager's background load and MainActivity's fan-list screen. The two copies can drift apart, and the screen could then show a different list than the one cached. The URL should be defined once and shared by both.

Right now StartGetRelationTask in UserManager concatenates Constant.GET_RELATION_LIST with "?owner=", the Uri.encode'd name, "&type=" and the type. MainActivity.openFanListFragment repeats that same concatenation before calling OpenTextList. If one copy changes, say a parameter name or how the owner is encoded, the other goes stale without warning. Since WebCacheManager probably keys its cache on the request string, the screen could also miss what the background load already fetched. I'll add a public static helper on UserManager that takes the name and type and returns the URL, and have both callers use it. A static method is the right fit because MainActivity only needs the URL and has no reason to go through getInstance(). Once the helper exists, MainActivity no longer uses Uri, so its android.net.Uri import goes.

The helper keeps the current behavior exactly. It encodes only the name, and type is passed through raw, which is fine for the fixed values "star" and "fan". A test should pin the exact string for a name that needs encoding, for example one with spaces or non-ASCII characters. It should also check that both types produce the expected query.